SerializableSerialCoder depends on android.util.Base64, so the class cannot be loaded or unit-tested on a plain JVM. It should have no Android dependency at all. String-form serialization may become unavailable for now, as long as both methods return null instead of failing.

Today serial() turns the object into bytes with SerializableData and Base64-encodes them with android.util.Base64 using NO_WRAP. unSerial() decodes with the same class and casts the result of UnSerializableData to tClass. That one import ties the whole class to the Android framework. Outside a device the Base64 call is a stub and fails, so anything that touches this coder breaks in JVM tests. Switching to java.util.Base64 looks like the obvious fix, but on Android it probably only exists from API 26, and I have not checked our minSdk. So for now I am removing the encoding entirely rather than risking a crash on older devices.

After this, both serial() and unSerial() return null. The documented contract already allows a null result on write failure, so callers probably cope with it, but I still need to check every caller of SerialObject for places that expect a real string. unSerial() no longer throws on a null or malformed input; it just returns null. SerializableData and UnSerializableData stay as they are. A test should confirm that the class loads on a plain JVM and that both methods return null for any input, including null.